When the theme list is loaded, one theme file that is missing or malformed makes every theme after it fail to load. A bad entry should be logged and skipped so that the remaining themes still load. That way one broken file cannot take out the whole theme catalogue.

Right now FileThemeDAO reads an index through bf line by line. For each entry it builds the path from baseUriStr plus the line, opens a FileReader, wraps it in an InputSource, calls addTheme and logs that it finished. None of this per-file work has any local handling. So a FileNotFoundException, or any exception thrown out of addTheme during parsing, escapes the loop. The bf.readLine() call that moves to the next entry never runs, and every theme after the bad one is lost. I can't say from this loop where that exception is finally caught further out; that needs a look.

I'll put a try/catch around opening the file, addTheme and the "Finished reading file" log. The catch logs e.getMessage() with the exception. The readLine call stays outside the try, so the loop always advances. I'm catching Exception rather than only IOException because parse and validation failures inside addTheme are just as fatal to the rest of the batch. Wrapping the whole loop would still stop at the first failure.

ThemeDescriptorFetcher has the same per-theme pattern around dao.addTheme, so it gets the same treatment. One open edge case is that the FileReader is never closed, on either path. A test should use an index with a missing or invalid file in the middle and check that the themes on both sides of it are registered.